The VCN notification theme settings screen passes its title and back navigation to the shared settings page in a form that no longer fits how that page takes its slots. The screen should work with the page's slot contract while looking and behaving exactly as before.

Right now NotificationSettingsThemeVCN calls NotificationSettingsThemeVCNTitle(scrollState) and NotificationSettingsThemeVCNNavigationContent(navController) at the call site and hands their results straight to SettingsPage as title and navigationIcon. The actions slot, by contrast, already gets an inline lambda that invokes NotificationSettingsThemeVCNLambda1. The probable cause is that SettingsPage's title and navigationIcon parameters now expect a slot lambda whose type the returned value does not match. It may also be that the page should run that content inside its own slot rather than having the caller build it first.

I prefer wrapping each call in a lambda that builds the content and invokes it right away over rewriting the factory helpers. The helpers keep their signatures, and the rendered output stays the same. Building the title inside the slot also means the scrollState read should happen in that slot's scope, which probably keeps recomposition local to it. Every other SettingsPage caller needs the same treatment. BetterAudioDetectionRoot is one, and the rest still need a search. A test should check that the title still reacts to scrolling and that the navigation icon still goes back through navController.